Error and message toasts are raised through a second helper, ToastUtils2. Some call sites also alias it as ErrorToaster or reach it through its Companion. Every call site should use the single ToastUtils helper instead. That leaves one obvious way to show a toast, and the duplicate can eventually go.

In TemplateListActivity, the onError branch of the category load calls ToastUtils2.showError(it.msg). Other screens do the same thing in different ways. Some import ToastUtils2 directly, some alias it as ErrorToaster, and one imports ToastUtils2.Companion under that alias. The inconsistency is the problem. Readers can't tell whether these helpers behave differently, so I want every caller on ToastUtils. Here that means swapping the import and the one call. The message argument and everything else in the observer stay as they are.

I'm switching to the plain name rather than keeping an alias, because the aliases are what hide which helper is in use. ToastUtils has to provide the same showError overloads that callers rely on: a String, and also an Int code, as used by ToastCollector. It also needs showToast taking a resource id. I still need to confirm that ToastUtils exposes these as object-level calls and that the displayed text matches. A quick check should show that each error path still displays the message once.